The feature graph editor lets users wire query result columns into a feature's inputs, but nothing checks whether a wiring actually fits the feature's input signature. A required input can be left unconnected, a column can be mapped onto a name the feature doesn't have, or a text column can be fed into an input that expects another type, and the graph is still accepted. We need a way to tell, for a set of mapped columns, whether they fully fit, leave a required input unused, or don't match at all.

Signature currently describes a column or input by its name, necessity (MUST or OPTIONAL) and types. It also offers a lookup that finds a signature in a list by either its untyped or its full name. There is no notion of comparing a set of mapped columns against a feature's inputs. The graph code, probably including testGraph in the feature graph model, needs such a verdict. The edges carry input name to column mappings, so the natural input is a collection of input signatures plus a map from input name to the signature of the column mapped there.

I want three outcomes rather than a boolean, so the GUI can distinguish "incomplete" from "wrong": MATCH, UNUSEDELEMENT when some MUST input has no mapping, and NOMATCH when a mapped name isn't an input or the column's types don't fit. The missing-input check runs first. Mapping keys may use either the full or the untyped name, so I check both. For the name lookup I reuse findSignature, which already accepts both forms. It takes a List, so I copy the collection into a Vector.

Type fitting should be lenient. If either side has null or empty types, or contains "ANY", it fits. Otherwise the two must share at least one type string. OPTIONAL inputs left unmapped are fine. A test should cover an unmapped MUST input giving UNUSEDELEMENT, an unknown key and a disjoint type pair each giving NOMATCH, and an ANY column fitting a typed input. The graph test's TXT/ANY columns feeding ClassificationEvaluation should validate through testGraph.